The click handler for the error sheet's okay button and for the video viewer's delete button is hard to read. It calls dismissal, visibility checks, and sheet display through short, meaningless method names like K0(), X(), S0() and O(), and callbacks are typed with unclear aliases such as xk.a_2<s_2>. The goal is for this handler to read with the standard fragment and Kotlin names, consistent with the sheets it drives. Behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

The handler switches on a case index. For the error sheet it checks the target and dismisses the sheet through K0(). Then it invokes onOkay if that field is not null. For the video viewer it always overwrites deleteConfirmationSheet.onDelete with a new DeleteVideoAction. It then fetches the fragment manager through O() and shows the sheet via S0() with the tag "DeleteConfirmationDialog", but only when X() is false. ErrorSheet and DeleteConfirmationSheet are moving to Function0<Unit> callbacks and the isAdded()/show()/dismiss() names. This handler has to follow, or it stops compiling against them.

I am keeping the work to a rename. That means dismiss() in place of K0(), isAdded() for X(), show(fragmentManager, tag) for S0(), and getParentFragmentManager() for O(). The fragment field becomes deleteSheet, so VideoViewerFragment needs the matching rename. Imports go from mk.s_2 to kotlin.Unit and Function0. I could route the delete case through DeleteConfirmationSheet.showWithCallback, which already skips assignment when isAdded() is true. I won't, because that would change when onDelete is replaced. Today each click overwrites it even if the sheet is not shown. The comments should describe what the code does, reworded to the new names, and not be reshaped.

Ordering matters. dismiss() must still run before onOkay, and a null onOkay must leave dismissal as the only effect. Tests should check both. They should also confirm that a delete click always installs a fresh DeleteVideoAction. Finally, show is reached only when the sheet is not already added, with the tag unchanged. Other callers of X(), K0() and S0() elsewhere probably need the same renames, and I still need to check them.